The biometric auth callback is hard to read. Its constructor arguments are called continuation and continuation2, and onError takes bare i and charSequence. The toast length is passed as a magic 0. Maintainers want self-describing names and named constants, with no change in behaviour, so the error path can be understood and reviewed without guessing what each value means.

Right now BiometricAuthCallback takes two Function0 arguments. The first is stored as successContinuation and the second as failureContinuation, but the names continuation and continuation2 give no hint of which is which. In onError, a code of 7 or 9 swaps the system message for pref_biometrics_warning (the comment calls these lockout errors). The result is then toasted with a literal 0, and after that the failure continuation runs. I'm renaming the constructor arguments to onSuccess and onFailure, and onError's parameters to errorCode and errString. The errString name already matches the string passed to checkNotNullParameter, so the check now reads naturally. I'm replacing the 0 with Toast.LENGTH_SHORT, which has the same value.

I'm leaving the 7 and 9 comparisons as literals because the comment already explains them. Swapping in constants would mean confirming which class defines them, and that needs a look first. Behaviour must stay exactly the same. A test should check three things: codes 7 and 9 show the biometrics warning, any other code shows errString unchanged, and the failure continuation runs once in every case.